Every Robolectric job test (CartJobsTest, SupplyJobsTest, AccountJobsTest and the others) copies the same chain of SharedPreferences writes to fake a signed-in user who has dismissed the disclaimer. That duplication is noisy and brittle. I want one shared way to seed a stored login, so a change to the login state is made in one place.

Right now CartJobsTest's setUp gets the "User" SharedPreferences through Device.app(). It sets isLogin to true and disclaimer to DisclaimerActivity.REMINDER_NO, then userid "1", mobile "13800000001", and lat and lon from Device.LAT and Device.LON, and commits. The same chain appears nearly word for word in SupplyJobsTest, AccountJobsTest, ProfileJobsTest, MallAfterJobsTest, GoodsJobsTest, HelpJobsTest and MallJobsTest. Some of them pass userid and mobile as parameters and some hard-code 张三 or 李四. If a key is renamed or a new preference is needed to skip the agreement, every copy has to be edited, and a missed one would quietly put a test in a different starting state.

Device already holds LAT, LON and app(), so a static Device.storeLogin(userid, mobile) is the natural home. I'd rather not use a base test class, because these tests differ in what they do after login. The helper has to write exactly the same keys and values and use commit, not apply, so the preferences are in place before startLauncher runs. After that, CartJobsTest no longer needs the Context and DisclaimerActivity imports, and the same holds in each sibling file. The existing tests, unchanged, should still reach MainActivity and pass, which shows that the stored state is the same as before.